The check-availability fragment no longer builds against the current booking models and the RecyclerView/ScrollView APIs. It sets booking form and modify-booking fields through names those classes do not expose, and its scrolling uses short, unclear method names that do not resolve. Nullable values such as the restaurant's medio-support flag and the user's email are also passed where non-null ones are expected. The fragment should compile again and fill the booking form and modify request with the same values AddBookingDetails sends, so that new and modified bookings carry the right data.

Today the fragment fills a BookingFormData in the confirm path and a ModifyBookingRequest in the modify path. Several of those assignments target members the models do not offer under those names. Examples are setEmail, specialRequest, diningOptionIds, countryCode, commPreferences, medioSupport, mappingName and mappingValue on the request. The scroll code has the same problem: the RecyclerViews, the LinearLayoutManagers and the ScrollView are driven through r0, t0, y1, C and o. Those names are unclear and do not match the framework methods the call sites plainly intend.

The form data is the subtle part. BookingFormData's fields are sent positionally, and specialRequest is the slot paired with session_id, not notes. Assigning notes to specialRequest would put the guest's notes where the session goes, and then sessionName writes the same slot. BookingFormData is also getting named accessors for its slots: notes over addressLine, sessionName over specialRequest, medioSupport over isVerified, and so on. So I write notes through notes and the email through the email property. For ModifyBookingRequest I match what AddBookingDetails already uses: email, notes, isdCode, selectedPrefs, toggleSnippetMap, isVerified, paymentMode and offerText. That keeps both screens sending identical fields. I could add aliases on ModifyBookingRequest as well, but using the names AddBookingDetails relies on gives one vocabulary for the request.

For scrolling, each call maps to the obvious API from its arguments and context. Pixel offsets go to smoothScrollBy, an index goes to smoothScrollToPosition, and an index plus offset on a layout manager goes to scrollToPositionWithOffset. The ScrollView with View.FOCUS_UP goes to fullScroll, and the layout manager lookup goes to findViewByPosition. TimeSlotSelectListener calls the same unclear names, so it needs the same treatment. So does the party-size selection, which is moving into a Java PartySlotCallback with the identical scroll logic.

There are several edge cases with nullability. isMedioSupport is probably a nullable Boolean, so I compare with == true, which treats null as false for both medioSupport and isVerified. AddBookingDetails needs the same adjustment. userEmail goes through orEmpty, so a missing email becomes an empty string. notes is converted with toString. I still need to check what type notes is, because if it can be null that call would yield the text "null". findViewByPosition returns null for a position that is not laid out. The !! sits inside getItemScreenX's try/catch, and that catch presumably returns -1, the value the callers already treat as "no position". I need to confirm that holds.

bookingData changes from a nullable field initialised to null to BookingData.getInstance(). That makes the existing bookingData!! dereferences redundant but harmless. Any code that reads a null bookingData as "not loaded yet" would now see the shared instance instead, so I need to look for such checks before relying on this.

A test should fill the form through the confirm path and assert two things. First, notes ends up in the notes slot. Second, sessionName and the restaurant id stay in their own slots. For the modify path, it should assert that the country code goes to isdCode, the dining option ids to selectedPrefs and the comm preferences to toggleSnippetMap. It should also check that a null isMedioSupport gives isVerified false and that the mapping name and value land in paymentMode and offerText. Finally, getItemScreenX should return -1 when the view for the position is not attached.